The filter view models still derive their button-enabled states through the static `Transformations.map` helper. That style is deprecated in newer androidx.lifecycle releases, and the codebase is moving off it as part of a broader dependency and API cleanup. The property type filter should build its derived LiveData in the current idiomatic style. The Apply, All and None button behaviour must stay exactly the same.

`PropertyTypeFilterViewModel` exposes three derived LiveData values from `selectedPropertyTypes`. `applyButtonEnabled` and `noneButtonEnabled` are true when the selection is non-empty. `allButtonEnabled` compares the selection size, with null treated as empty, against `getAllPropertyTypes().size`. All three go through `Transformations.map`, which newer lifecycle versions deprecate in favour of the Kotlin extension `LiveData.map`. The sibling view models are being converted the same way, car type filter, media carousel and recent searches among them. I'll follow the same pattern so the code stays consistent: swap the import to `androidx.lifecycle.map` and call `selectedPropertyTypes.map { ... }`.

The lambda bodies stay identical. The `isNullOrEmpty` and null-to-emptySet handling is kept because the mapped value may still be typed nullable depending on the source's declaration. I should check that no other `Transformations` usages remain in this file, or the old import would still be needed. The existing doc comment says `allButtonEnabled` compares only counts, and that stays accurate. A test should pin these cases: empty or null selection disables Apply and None; a full selection disables All; a partial selection enables all three.